In the goods detail SKU sheet, and in the checkout exchange SKU sheet, typing a quantity above the SKU's stock disables the + button. Lowering the quantity back under the stock should make + add one again. A quantity that returns to a valid value must not leave the sheet stuck.

Today, typing a quantity such as 60 into the input of the "雾蓝" SKU, which has a stock of 50, disables jia, and that part is right. The trouble is what happens next. When the user types a smaller number like 5, + should become usable again and bring the count to 6. I suspect the sheet's text-change handling updates jia's enabled state only on the way up, or keeps some "over stock" state that is never cleared. I'll check the input listener in the sheet code and find what it actually tracks. The fix should recompute the + and - enabled states from the current value against the stock on every change, rather than remembering a past overflow.

The same sheet probably backs the exchange dialog on the settle screen, so one fix should cover both. A test for each screen should pin the whole sequence: type 60, assert jia is disabled, type 5, tap jia, and expect 6. The existing emptied-field test must keep passing.